In the notice multiple-management list, checking a notice's checkbox and then scrolling causes checks to appear on other notices, and some checks vanish. A recycled row keeps whatever check state it had last, so what is shown no longer matches which notices the user actually picked. Each notice's checkbox should keep its own state while the list scrolls. Otherwise the user cannot trust the selection before acting on several notices at once.

Right now getView in NoticeMultipleManagementAdapter binds the content and created-time text for the Writing at the given position. It finds the AppCompatCheckBox and holds it in a final local so the row's click listener can capture it, but it never sets the checkbox state. The existing comment admits this: check state lives only in the view, so when ListView hands back a recycled convertView, the row shows the check of whatever notice used it before. To fix this, the adapter has to own the state. I'll keep a SparseBooleanArray keyed by position as a field, since it is cheap and returns false for positions never touched. On every bind I restore the state with setChecked(checkedPositions.get(position)).

The order matters. If the old listener is still attached when I call setChecked, it fires with the previous row's position and writes the wrong value into the array. So I clear the listener first, set the checked state, and then attach a fresh OnCheckedChangeListener that stores isChecked for the current position. I'll also check that position is final or effectively final so the anonymous class can capture it. Because the row click listener probably toggles the same checkbox, the change flows through this listener too. Keying by position breaks if the list data is reordered or items are removed, and that case still needs a look. A test should check a row, scroll it out and back, and confirm only that notice stays checked.